There are two separate implementations of "turn a picked image Uri into a file path". One is ImageUtils.getPicPathFromUri, which only accepts an Activity. The other is UIHelper.getPath, which takes a plain Context and duplicates the MediaStore lookup and copy logic. They drift apart in small ways. One picture-path routine should work from any Context and be shared by both call sites.

ImageUtils.getPicPathFromUri takes an Activity. It only uses it for getContentResolver() and getCacheDir(), and both exist on any Context. The method returns file:// paths directly. For content:// it queries the MediaStore DATA column. If that gives nothing usable, it copies the stream into the cache dir as "pick_<millis>.jpg". UIHelper.getPath does nearly the same thing with a Context. Its fallback, though, writes "welrirex_pick_…" into AppConfig.DEFAULT_SAVE_IMAGE_PATH, and it doesn't close its streams when an exception is thrown. The duplication exists only because the ImageUtils signature demands an Activity, which getPath cannot supply.

So I'm widening the parameter from Activity to Context and swapping the import. Existing Activity callers still compile. After that, UIHelper.getPath becomes a one-line delegation, and its Cursor, InputStream and OutputStream imports go away. The visible behaviour change is that getPath's fallback copy now lands in the cache directory under the ImageUtils naming, instead of the save-image folder. Anything that expected the copy to persist in that folder needs a look. The cases a test should pin down: a null uri gives null; a file uri returns its path; a content uri with no DATA column yields a readable copy in getCacheDir(); and a stream that can't be opened gives null. Each of these should hold when called with an application Context rather than an Activity.